The two sneaking traits don't behave as their descriptions say. Loud should make sneaking slower, but it can cut sneaking speed so far that a sneaking player barely moves or stops. Silent Step promises "half again the speed" but adds a fixed amount instead of scaling the player's own sneaking speed. Both should change sneaking speed in proportion, so a Loud player still moves while sneaking.

Right now both `silent_step` and `loud` are registered through `flat`, the same way as step height and attack damage. That means their 0.5 and -0.3 values are added straight onto `Attributes.SNEAKING_SPEED`. Sneaking speed is a small fraction, probably 0.3 by default given the 0.21 I expect below. So a flat -0.3 takes away roughly all of it, and a flat +0.5 far overshoots "half again". The descriptions ("half again the speed", "slower than you already did") describe a relative change, so the values are right and the registration kind is wrong. I'll switch both to `pct`, keep the same numbers, and leave the flat traits like mountaineer and brutal alone, because an absolute amount fits step height and damage. I still need to confirm that `pct` applies its value as a multiplier on the base attribute, the way the test expects.

The test should grant `loud` and check that the sneaking speed is 0.3 × 0.7 = 0.21. That pins down both that the cut is proportional and that sneaking still moves. It fits next to the existing check that a movement-speed cut floors at 0.01, which covers a similar concern. A matching check for `silent_step` giving 0.45 would be worth adding too. Both traits share the "sneak" group, so I should check how that group treats having more than one of them.